The text-pair binding's inflate method declares its parent view as non-null, so callers with no parent to hand, such as Kotlin code that builds the row on its own, cannot pass null. The signature should accept a null parent, matching what inflation without a parent already allows.

Today inflate in TextPairBinding marks parent as @NonNull, but the body only passes it to inflater.inflate with attachToRoot false. LayoutInflater accepts a null root there and just skips applying the parent's layout params. So the non-null contract is stricter than the code needs. It also hurts Kotlin callers, which see the parameter as a non-nullable ViewGroup and cannot pass null at all. The smallest fix is to mark parent @Nullable and import androidx.annotation.Nullable. I would rather not add a parentless overload, since one signature that says what it accepts is cleaner.

The risky case is attachToParent set to true with a null parent. The branch after the check probably adds the root to parent, and that would fail on null. That branch still needs a look, so it either rejects the pairing with a clear error or the javadoc states that a parent is required when attaching. The doc line saying the return value is always the inflated view stays accurate.

A test should pin down three cases. Inflating with a null parent and attachToParent false returns a usable root. With a real parent and false, the root is not attached. With a real parent and true, the root is added to that parent.